The row count in TableData drifts away from the number of rows actually stored. Storing null into an empty slot counts it as a row. Overwriting a row with null leaves the count unchanged. Removing an index that is already a null hole lowers the count. When adding a row fails because memory runs out, the caller still gets back an index that looks valid. The count should always match the number of non-null rows, and callers should be able to tell when an add failed.

At present the add path increments rowCount whenever !containsRow(rowIndex), whatever row is. So setting null into an empty slot counts as a row, and setting null over an existing row keeps the old count. The remove path always does Math.max(0, rowCount - 1), even when the slot is already a null hole from an earlier inner removal. Inner removals only null the slot and do not shrink the Vector, so holes are common and the count drifts downward. I will tie every count change to a slot switching between empty and occupied. On add, I check containsRow before setElementAt, increment only for a non-null row going into an empty slot, and decrement for null going over an existing row. On remove, I record containsRow before removing and decrement only if a row was there. The Math.max guard stays.

In the OutOfMemoryError catch, rowIndex is currently returned unchanged, so a failed add looks like it succeeded. I will set it to -1 so callers can detect the failure. Callers that use the returned index probably need a look to make sure they handle -1. Tests should cover these cases: adding null to an empty slot, replacing a row with null, replacing a row with another row, removing an existing hole twice, and removing the last index. In each case rowCount should equal the number of non-null elements.